The contact picker has a test for sharing a user card into a chat, but nothing covers sharing a video. When the picker is opened to share a video and a friend is chosen, it should open the chat carrying the video share, whose data identifies the current user. The backend share request should name the chosen friend. Without a test, this flow can break unnoticed.

The activity test already has a helper, chooseB, that opens UserContactActivity with a given intent and picks contact b. It also has waitForStarted, which returns the next started intent, and the existing user-card test uses both to check the ChatMesActivity extras. Sharing a video probably goes through a backend share route before the chat opens. So I want a test that starts the picker with type SHARE_USER_VIDEO and PARAM_VIDEO_ID 5, and confirms the started intent targets ChatMesActivity. The serialized ShareInviteEntity under INTENT_CONVERSATION_SHARE_VIDEO should carry a's uid as the sharer.

A test that only reads the intent would miss a wrong friend id sent to the server. So I also read the fake store's "shares" list as CommonRoutes.Share, which needs a new import, and check that the first entry's uidfriend param equals b's uid as a string. The params are probably string-typed, so I compare against String.valueOf. I leave the video id itself unchecked for now.